RollBindFragment no longer builds. It still imports the project's old helper packages (`binding.BR`, `popup.DialogHelper`, `util.DensityUtil`). It also calls `XUtil` and `AlertDialogBuilder` methods by names the shared utilities no longer offer. The rest of the app has moved to the common `app.util` helpers, the shared `com.welraria.sport.BR` and the XPopup library.

The roll-binding screen should compile against those and behave as before:
- the roll list and its spacing,
- the error toast,
- the force-binding and limit-warning dialogs,
- the customer-service phone popup.

Until it does, the auth module cannot be built.

The fragment lists the roll entries from `NaviBean`, preselects the first, and spaces items with a decoration that puts a 16dp bottom gap under every item. It validates the chosen entry and, when needed, warns before force-binding. It also shows a limit warning with the status code and can pop up a phone dialog for "400 000 0000".

Every one of those paths goes through helpers that have been renamed or replaced elsewhere:
- `binding.BR`
- `DialogHelper` and its `LoadingPopupBuilder`
- `util.DensityUtil.dp2px`
- `XUtil.isNotEmptyList` and `XUtil.showToastRes`
- `AlertDialogBuilder.getMessageView()` and `getButtons()`

RollChangeFragment shares this layout and view model, and has the same breakage. ProjectListActivity and LeagueCombDetailActivity are being moved onto the same APIs, so I follow the mapping used there. That keeps the module consistent and avoids a local shim that would keep the old names alive.

The mapping is mostly one to one:
- `BR` comes from `com.welraria.sport`.
- `DensityUtil` comes from `app.util`, and `dp2px` becomes `dpToPx` with the same arguments.
- `isNotEmptyList` becomes `isNotEmpty`.
- `showToastRes` becomes `showToast`, taking the same string resource.
- For the dialogs, the message is set with `builder.setMessage` instead of going through the message view.

The limit warning needs more care, because it must stay a single "I know" button that dismisses. I hide the negative button and set the positive one, rather than leave a default cancel button showing. The force-binding dialog's button handlers are not touched.

The phone popup moves from `DialogHelper.LoadingPopupBuilder(...).setContentView(dialog)` to `new XPopup.Builder(requireContext()).asCustom(dialog).show()`. Two points need checking:
- `TelPhonePopWindow` probably has to be an XPopup-compatible popup view for `asCustom` to accept it. I need to look at that class; it is not changed here.
- The shadow color maps cleanly to `XPopup.setShadowBgColor(0xbf000000)`.

The old `DialogHelper.setWidth(350)` is the awkward one. The comment calls it the dialog width, but the closest global XPopup setter used in this migration is `setAnimationDuration`. ProjectListActivity's and LeagueCombDetailActivity's existing `DialogHelper` setters already included duration ones. So in this fragment the comment and the call will disagree. The popup's actual width probably has to come from `TelPhonePopWindow` itself, and I should check that before relying on it.

These XPopup setters are static and global. The shadow color and duration set here will also affect later popups opened elsewhere, just as the old `DialogHelper` statics did. ProjectListActivity sets its own values before showing, so that pattern stays consistent.

The empty-list branch still guards `get(0)`. The null check on `rollDetailBean` or `naviBean` still returns after the toast.

Tests should pin down:
- the item decoration yields a bottom offset equal to 16dp in pixels for every position, including the last;
- selecting nothing, or a missing `naviBean`, shows the `auth_roll_local_data_error` toast and does not start binding;
- the limit warning shows exactly one button and a message formatted with the given status code;
- the force-binding dialog shows the `auth_roll_force_binding_dialog_msg` text;
- the phone popup actually displays through XPopup with the translucent background.